After reopening a project, I open its Properties dialog, look at the General page, and then switch to the GNU Compiler page. I change the compiler flags through Edit Flags and press Apply and Close. When I open Properties again, it lands on the compiler page, and I change the flags a second time and press Apply and Close. That second edit is not kept: the stored project settings do not end up with the new optimization level. Flags edited in the next dialog should be stored just like the first ones, or users silently lose compiler settings.

The reproduction starts from a freshly read project, so the scenario closes and reopens the project before touching the UI. This makes the description come from its files, as it does at startup. The sequence is: open Properties, show General, show GNU Compiler, edit flags to -O1, Apply and Close. Then open Properties again (it returns to the compiler page), edit flags to -O3, and Apply and Close. The test checks that the stored project file contains OPTIMIZATION_LEVEL.3, meaning the last value won.

My reading of the cause sits in DynamicPropertiesPageManager. When the toolchain nodes for a configuration are swapped, each contributed PreferenceNode is removed from the build node. Its pages are never disposed, though. The dialog can no longer reach them, but they probably still hang on to the project description that the open pages share. A stale page from the first dialog could then still take part when the second dialog applies, and write back the old flags over the new ones. So after each buildNode.remove(node), I want to dispose the dropped node. That disposal has to recurse into sub-nodes first and then call disposeResources, because a tool node can carry child pages that share the same description. Disposing only what is removed seems better than tearing down the whole tree or forcing the description to be re-read on apply. It touches only pages that are already unreachable and leaves the pages the user is looking at alone.

On the test side, the scenarios class already repeats the same Edit Flags dance in two places. It queues an asyncExec on the display that finds the shell titled "Edit Flags", sets its Text and presses OK, and then presses "Edit Flags..." on the dialog shell, which blocks until the nested dialog closes. The new scenario needs it twice more, so I am pulling it into a private editFlags helper that takes the PreferenceDialog and the flags. The helper takes the display from the dialog's shell instead of Display.getCurrent(). That is equivalent inside syncExec and lets the callers drop their local display variables. The existing scenarios keep their behaviour, and their button presses and page order are unchanged.

The edge cases that matter are the page order and the reopen. Visiting General before GNU Compiler is what makes the manager rebuild the toolchain nodes. Opening the second dialog straight onto the compiler page exercises whatever the first dialog left behind. Without the close and reopen, the project state might already be cached differently and the bug could hide.

The new test, compilerFlagsOfTheNextDialogAreStored, pins the outcome on disk. It uses distinct values in the two dialogs so that an old value winning is detectable. The existing flagsChangedAfterAnApplyAreStoredByApplyAndClose test still guards the Apply-then-edit path through the shared helper.